When an ApolloBlockHeader is detached from the window and then attached again, for example when it is recycled in a list or moved between containers, its navigation icon and text stop responding to taps. The click listener should keep working across detach and re-attach without callers having to set it again.

Right now onDetachedFromWindow nulls the single-click listeners on tvNavigation and ivNavigation before calling super and removing the appTheme listener. The idea was that the header should not keep its caller alive. The KDoc on setNavigationClickListener even warns that the listener has to be set again after re-attaching. In practice callers usually set it once, probably at inflation or bind time, so any detach/attach cycle quietly breaks navigation. I'm also not convinced the leak is real. The view holds the listener and the listener may hold the caller, but if the view itself is unreachable the whole graph can be collected, so clearing on detach probably buys little.

My plan is to delete the two clearing calls and keep the super call and appTheme.removeListener as they are. I could re-register the listener in onAttachedToWindow instead, but that means caching the OnClickListener in a field, which is exactly the reference the clearing code was trying to avoid. So I'll just stop clearing. The KDoc then only needs to say that the icon and text forward to the same listener. A test should set the listener, detach and re-attach the view, then click both ivNavigation and tvNavigation and check that the listener fires each time.